The list adapters have accumulated noise: explicit casts on every view lookup in the view holders, throwaway local variables, and manual string building. This clutter obscures the binding logic. It should be tidied up without changing what any list item displays or how it behaves.

In the letter list adapter's bind method, each child view comes from mViewHolder.getView and is cast by hand to ImageView or TextView before the header and content text are set. The casts are pure boilerplate. They exist only because the lookup hands back a plain View. If getView is declared generic, so the target type is inferred from the assignment, the casts become redundant and can go. I need to confirm that signature in the shared ViewHolder, or make it generic there, before dropping them. Otherwise nothing compiles.

A mismatched id and type still throws ClassCastException at the assignment, just as the explicit cast does now, so behaviour holds. The same pass applies across the sibling adapters: returning new ViewHolder directly, using plain string concatenation, and renaming unclear locals. A check should pin down that the title and content still show getHeader and getContent.